The calendar and date-picker code calls its date helpers as free functions that take the date as the first argument, for example calculateStartMonthDayOnCalendar(thisMonth, …), diffDay(a, b), lastMonthDay(m) and addDate(d, n). This reads poorly and does not match Kotlin style. The helpers should be callable directly on the Date they operate on, with clearer parameter names. Calendar layout and behaviour must not change.

CalendarFactory.create works out the first grid day with calculateStartMonthDayOnCalendar(thisMonth, …). It gets the week count from diffDay(start, lastMonthDay(thisMonth)) / 7 + 1, falling back to 6 when diffDay gives null, and logs the same diff through Timber. It then fills weekCount * 7 days using addDate(start, index). The helpers are moving to Date extensions, so each call here becomes receiver-style: thisMonth.calculateStartMonthDayOnCalendar(…), startMonthDayOnCalendar.diffDay(thisMonth.lastMonthDay()), startMonthDayOnCalendar.addDate(index). The arithmetic, the null fallback to 6 and the log stay exactly as they are. CalendarDay.from also now expects todayBackgroundResId rather than drawableResId, so the named argument has to follow.

The same sweep reaches the other callers. DatePickerMonthLayout now uses startDay.addDate(7). CalendarDay uses isSameDay and isSameMonth on the Date. CalendarLayout uses weekStartDate.startDayTime(). DatePickerDialog uses context.convertDpToPx with a Float. Named arguments get renamed too, such as thisMonth, weekDays and firstDate. I'm keeping the bodies of the helpers unchanged and only changing how they are called, so the output stays identical. A test should pin the week count for a month that needs 5 rows and one that needs 6, the 6-week fallback, and the order of the grid days.